LAN host discovery misses servers. When the scanner broadcasts its discovery packet, hosts that answer quickly are often never listed, and when several hosts are on the network usually only some of them turn up. The cause is on our side: replies can arrive while we have no socket listening on the reply port. Discovery should reliably list every host that answers within the timeout, including fast responders and replies that arrive close together. The scan should still end on timeout or cancellation, and the port should be released afterwards so the next scan can use it again.

Right now sendBroadcast binds a DatagramSocket on the reply port, turns on broadcast, sends an empty packet to the address from buildChecks, and closes the socket in a finally block. receiveResponse then opens a fresh DatagramSocket on that same port for every single reply. It sets the timeout, receives one packet, builds a ConnectionProfile from the sender's host name with serverPort, and closes the socket again. So there are two windows with nothing bound to the port. The first is between the broadcast going out and the first receive socket being created. The second is between closing one receive socket and opening the next. Datagrams that arrive in either window are dropped by the OS. A host that answers quickly falls into the first gap, and bursts of replies fall into the second.

The fix is to bind once and keep that socket for the whole scan. sendBroadcast creates the socket, stores it in the `socket` field right away, and sends on it without closing it. receiveResponse reuses the field and creates a socket only if it is still null, then sets the timeout and receives on it. Putting the socket in the field before buildChecks and send runs matters for two reasons. It lets cancelTask close it, and it means nothing leaks if buildChecks returns null and we throw "Unable to get DHCP info". I could instead open the receiver before sending and keep two sockets, but both would need the same port, so one shared socket is simpler.

Closing moves to the spot in the loop where receive returns null, meaning a timeout, a cancel, or another I/O error. There I close the socket if it is non-null, before setting repliesEnded and calling nextCheck. Closing a socket that cancelTask already closed does nothing, so that path is fine. I still need to look at whether the field is reset to null between scans. If a later scan started with a closed socket still in the field, receiveResponse would skip creating a new one. Because sendBroadcast always assigns a fresh socket, this is probably fine as long as every scan calls it first. I should also check that the null-return path runs on every failure, including a failed send, so the port is always freed.

A test should send a reply immediately after the broadcast, plus several replies back to back, and check that every host is reported. It should also check that the port can be bound again once the scan times out or is cancelled.